CoreTest keeps its own private check for whether the action bar shows the up arrow. It only looks at DISPLAY_HOME_AS_UP, while MainActivityTest also checks that the drawer indicator is off. The two suites can disagree, so CoreTest should use the same, stricter definition.

Right now CoreTest.upShown only tests the DISPLAY_HOME_AS_UP bit in the support action bar's display options. MainActivityTest has a private upShown with the same name that also requires MainActivity.toggle.isDrawerIndicatorEnabled() to be false. That second condition matters: the home-as-up bit can be set while the drawer toggle still draws the hamburger, and CoreTest would count that as the up arrow showing. I could add the toggle check to CoreTest's copy, but then the two would drift again. Instead I'll make MainActivityTest.upShown public and import it statically into CoreTest, next to launch and shown. Then CoreTest's private helper can go, and so can its ActionBar import, which probably only that helper uses.

Because the helper is now stricter, any CoreTest assertion that the arrow is visible also checks the toggle state. A case where only the display flag flips would now fail, and that is the behaviour the tests should pin down. I should check whether CoreTest's assertions still hold with this definition.